The element classes that serialize DrawingML content do not agree on what their serialization method is called. Some override a method named write and others one named writeElement, even though the signature (prefix, writer, name) and the job are the same. This makes the hierarchy confusing to read and to extend. I want one consistent method name across all element readers, with the XML output left exactly as it is.

Right now OuterShadowEffect overrides write(prefix, writer, name). It opens its element through writer.writeAttribute(prefix, name, null). It then switches on colorKeys.indexOf(color.getName()), casts the value to SrgbColor, ColorTransforms, ColorTransform2, SysColor, ColorTransformList or PresetColor, and calls write on it with prefix "a". PersistDirectory and ColorChoice3 do the same kind of delegation but call it writeElement, while CustomColor and ColorChoice4 use write. Every one carries @Override, so the abstract method in ElementReader is probably declared under one of these names and has to be renamed too. Renaming only some of the classes would break compilation.

I'm going with a single new name, writeTo, and a straight rename everywhere. I'm not adding a bridging alias, because an alias keeps two entry points alive and brings the inconsistency back. In this file the change is the override plus the six delegating calls. The case numbers 3 through 8 and the silent skip for unmatched names stay as they are. The colour classes, the remaining ElementReader subclasses and any outside callers all need the same rename, and the compiler will catch any I miss. A test should serialize an outer shadow with each colour variant and check that the output matches what the old method produced.